Several reliability problems in the BBacnetSpyder device code need fixing. The shared encode/decode streams let one device's BACnet reads and writes interfere with another's. A failed network-config write is reported as written. Priority names like "AV_1_Priority2" are misparsed. A failed setpoint lookup reprocesses the previous object. Batched present-value reads can go wrong between batches. Batched property writes are never sent. Clearing bindings can remove another operation's in-progress marker. Restoring bindings without a backup throws. Devices must be configured correctly and failures must be visible rather than silently corrupting state.

The root of the worst problem is that asnIn and asnOut are static, so every BBacnetSpyder instance encodes and decodes through the same pair of streams. The comments already admit that two devices working at once interleave on them. The code resets them before use in setNetworkObj, the objType == 2 branch and the wildcard object-identifier read, but that only clears old state. It does not stop a concurrent caller. Making both fields per-instance removes cross-device sharing without adding locking. I considered synchronizing on a static lock instead, but that would serialize all devices for no benefit. I still need to reword each comment that talks about the shared static stream. Within one device the streams are still reused, so the comments should say that overlapping use on the same device is not allowed, not that the streams are safe.

The network-config download calls writeConfig() and then logs "Network config written" whether it succeeded or not. writeConfig returns a boolean, so I check it and throw a LocalizableRuntimeException with "Network config values could not be verified", so the surrounding download reports failure. The priority helper reads the last two characters of nwObjPath. That works for "AV_1_Priority07" but gives "y2" for "AV_1_Priority2" and throws. I parse everything after the last "_Priority" instead, which handles one or two digits. Names with no digits there still throw, which is the same as now.

In the setpoint loop, when lookupBacnetObject throws, the catch prints the stack trace and falls through with bobj still holding the previous iteration's object. That object then gets processed a second time. A continue in the catch skips the setpoint, matching what already happens when the lookup returns null. In the batched present-value read, the inner loop walks k from i and counts t, up to eleven objects. Nothing visible moves i past the batch that was just read. I record batchStart = i and set i = batchStart + t - 1 afterward, on the assumption that the outer loop's own increment then lands on the first unread object. I need to confirm that the outer loop really does i++. I also need to check what happens when t ends at zero, where this would step i back by one before the increment.

The multi-object write computes iWriteAttempts from the array length and iMaxNumberOfObjectsCanBeWritten, counting a partial last batch, but it never writes anything. I slice the four parallel arrays per attempt with System.arraycopy. I use Math.min for the last, shorter batch, and call writeMultipleProperties per slice. I am relying on that method accepting arrays of any size up to the limit.

In clrBindings, the finally block removes "DownloadUpload" whenever it exists. When the method throws "Download or Upload in Progress" because another operation already owns that marker, the finally deletes the other operation's marker. A local flag set right after add() limits the removal to the case where this call added it. In the method whose try block returns 2 on a management error, I add return 1 so the success path reports success explicitly instead of falling through. The binding-restore finally block dereferences objBindings and mapDeviceNV unconditionally, so restoring with no backup throws NullPointerException from the finally block. I guard each field with a null check and keep nulling both.

Tests should cover the following. Two devices encoding at once produce independent output. A false writeConfig makes the download fail. "_Priority2" and "_Priority07" parse to 2 and 7. A throwing lookup does not reprocess the prior object. Every setpoint across batch boundaries is read exactly once, and 23 writes with a limit of 10 go out as 10, 10 and 3. A rejected clrBindings leaves the existing marker in place. Restore with no backup does not throw.